The template round trip (saving a dimension, cube, calculated measure or whole workspace to XML and reading it into another workspace) is only tested at the data-object level. That test rebuilds by hand the steps the workspace node takes to create a workspace from a file, so the real navigator actions, file choosers and busy-bar work that users go through are never exercised. Template coverage should move to the navigator: save and read through the popup items, read the workspace template back after its source workspace is deleted, and check the result in the tree within the same session and after reconnecting.

Right now the store test has a case, templatesCreateTheirObjectsInAnotherWorkspace, that builds a SALES workspace with a PRODUCT dimension, a SALES cube and a DOUBLE_UNITS derived measure. It writes four XML files with the saveToXMLFile methods on DimensionDO, CubeDO, DerivedMeasureDO and ModelDO. It then rebuilds the first three in an OTHER workspace with createFromFile. For the workspace template it copies what WorkspaceNode.createWorkspaceFromFile does: it reads the interaction from the file, renames the AW to SCOTT.COPY, wraps it in a Create inside an Interaction, executes it and commits. After reconnecting it reads both workspaces back and checks long names, hierarchy levels, the attribute classification, the cube's dimension, the measure type, the derived measure's bean input and BI Beans definition, and the engine names through DML.

The weak point is the hand-copied workspace step. If the node's own path changes or breaks, for example in file selection, in naming the new workspace, in running under the busy bar or in refreshing the tree, this test keeps passing because it never touches the node. The same is true of the save and read items on the dimension, cube and calculated-measure nodes. The store test is the wrong level for templates. It belongs with the navigator jobs tests, which already drive popup items and collect ERRORS.

So I am taking the whole case out of this file and writing its replacement in ModelerJobsTest. That test makes a workspace with a PRODUCT dimension that has TOTAL and ITEM levels, a SALES cube with a UNITS measure and a DOUBLED calculated measure. It saves each object through its action_save_xml item, and the workspace through the same item. It reads the dimension, cube and calculated measure into a new COPY workspace through action_read_xml. It deletes the source workspace and reads the workspace template from the workspace folder, which is closer to how a user brings a template back than renaming on the fly. The fixture needs a helper that clicks an item, answers the file chooser it opens (multi-selection choosers as well), and then waits for any other modal dialog to close, because the work may run in a worker behind a busy bar.

Taking the case out leaves ArrayList, Interaction and DerivedMeasure unused, so those imports go. Create is still imported, and I'll check whether other tests here use it before leaving it. The class comment should stop saying that templates are tested here and point to ModelerJobsTest instead.

One edge case is the refusal check at the end of the old test. A cube template read into a workspace that lacks its dimension throws an AWException and leaves no cube behind. That check goes with the case. I still need to look at whether the navigator test should cover that path, or whether it deserves its own small case somewhere else. The derived measure's BI Beans definition with quotes and a newline was also checked here, and I should see whether the new test keeps something like it.

The new test should check that each saved file is non-empty and that ERRORS stays empty. It should run the checks twice, in the same session and again after connect(). In both COPY and the re-created TPL it should find the PRODUCT dimension, the TOTAL and ITEM levels, the H_PRODUCT hierarchy with those levels in that order, and SALES listing PRODUCT as its dimension. It should also find the measure and calculated measure with their names.